When a support agent mails something into the chat, such as an invoice, the email message does not show up properly in the chat window. Users should see the mail as a bubble and be able to tap it to read the whole message in the chat's web view screen.

The chat window's UniversalAdapter in ChatMainWindowFragment is built with only three renderers: ChatSectionHeaderVR, TextBubbleVR and ImageBubbleVR. So items of WebViewBubbleData, which the chat produces for email messages, have no renderer in this adapter. That is probably why a mailed invoice does not appear. I'm adding a renderer, WebViewBubbleVR, built on BaseChatBubbleVR and passed the same interaction as the other bubbles. I'm not special-casing emails inside the text renderer, because WebViewBubbleView already exists and handles both the short-text and HTML forms. I also update the comment on the adapter so it lists email bubbles.

Separately, WebViewBubbleView needs click listeners on both its short text and its web view. A tap calls showWebViewBubble through BaseMessageSnippet.Callbacks. The test should scroll to the WebViewBubbleData item and tap the text containing "Booking DB-1042". It then checks that the started WebViewActivity gets the header "Message from Asha from Support" and HTML content containing that text, and that the web_view is visible. It also checks that opening WebViewActivity with no mail leaves web_view GONE.